Date and time formatting is split across two helpers, TimeUtils and DateFormatter. Screens pick one or the other for the same job. The error callback name on the API observer also does not match the rest of the API. Callers should use one consistent formatting helper and one consistent failure-callback name across screens.

Right now UserReportActivity imports TimeUtils to format the report's updated time through formatDate. Its ApiObserver subscription overrides onError(ApiException) to dismiss the loader and finish the activity. The formatting helpers are being merged into a single TimeFormatter, and the observer's failure hook is being renamed to onFailed. This file therefore has to follow both changes or it will stop compiling. The same import and onError change probably also have to be made in other callers. Examples are UniHomeActivity, PKHistoryActivity, BaseDownloadActivity, the essay report views, and SolutionVideoView, which used DateFormatter. Where callers used formatTime, they should switch to formatClock.

In this activity the edit is purely mechanical. The override keeps calling super.onFailed(e) before getLoader().dismiss() and finish(), so the base handling still runs first. I need to check that no override is left on the old name. A leftover override without @Override would compile but never be called. A test should confirm that formatDate output for the report timestamp does not change, and that a failed request still dismisses the loader and finishes the activity.